The navigation wiring for the home and kid routes uses misleading names. A NavHostController is called `kid`, a ScaffoldState is called `navigator`, and the lazily created AdViewModel is called `kidsState`. This is also true of the helper that forces that lazy value. Anyone reading how ads and navigation interact has to trace every type by hand. The names should say what each value is, and behaviour should stay exactly the same.

Right now NavGraphContent takes a NavHostController named `kid`, a ScaffoldState named `navigator` and a Lazy<AdViewModel> named `kidsState`. It stores them in public final fields with those names and passes them on to HomeRouteContent and KidRouteContent. The same misnaming spreads further. KidSubmitHandler and NavigateToKidAction call `kid.navigate("kid", ...)`. AppContent exposes `unwrapKidsState`, which only calls `getValue()` on the lazy holder. Nothing is broken, but a name like `kid.navigate("kid")` hides that it is the nav controller. The name `kidsState` hides that forcing it creates the ad view model. I'll rename these to `navController`, `scaffoldState` and `adViewModelLazy`, and rename the helper to `unwrapAdViewModel`. I'll also clean up a couple of locals in AppContent (`gkRepo`, `savedinit_var`) while I'm there.

This is a pure rename, so every constructor call, field access and call to the helper has to change together. That covers NavGraphContent, both route content classes, KidSubmitHandler, NavigateToKidAction and AppContent. The fields are public, so other callers may read them by name, and I still need to search the rest of the project for such references. Argument order and the route strings stay the same. The lazy semantics stay the same as well: both routes still unwrap the same holder and so share one AdViewModel. No new test is really needed. A build and the existing navigation checks should confirm the behaviour: navigating to "kid" with and without a loaded interstitial.